The setters in the nested data class of HistoryResponse, and likewise in UserResponse, take parameters with meaningless names such as `str` or `i`. Reading the code or IDE hints does not say what each argument means. Each setter parameter should be named after the field it sets, with no change in behaviour, so the models are easier to read and maintain.

Right now every setter in HistoryResponse's nested class (setId, setUserId, setMethod, setNumber, setImage, setAmount, setStatus, setCreatedDate) takes a `String str` and assigns it straight to the field. UserResponse's nested class does the same with `str`, and with `int i` for setUserId. This works, but signatures and parameter hints give no clue which value goes where. That matters most when several String setters sit side by side.

My plan is to rename each parameter to match its field and write the assignment as `this.field = field`, since the names now shadow each other. Another option is a prefix such as `newId`, but matching the field name is the usual Java bean convention and reads best. Types, `final` modifiers and getters stay as they are, so callers are unaffected. Parameter names are not part of the call contract. Reflection-based mappers probably use field or getter/setter names, not parameter names, but that is worth a quick check. A test only needs to confirm that each setter still stores its value and the matching getter returns it.